Rotating the user detail screen breaks the teacher page. The system rebuilds the fragment from saved state and loses the teacher's id, name and avatar. The page comes back empty or wrong, or a second copy shows beside the freshly added one. After a rotation or any recreation, the teacher page should still show the same teacher, and only once. The student page has the same need.

Right now UserDetailTeacherFragment stores m_userId, m_realName and m_avatar as final fields. Only the three-argument constructor sets them. When the activity is recreated, the fragment manager builds the fragment again through the no-argument path, and those constructor values never reach the new instance. Nothing saved them. The fix is to put the three values into an arguments Bundle in the existing constructor. I also add a public no-arg constructor that calls super(""). Then onCreate reads the values back with requireArguments(). The fields can no longer be final.

I use arguments rather than onSaveInstanceState because the fragment manager already persists arguments across recreation. That keeps the constructor callers in the activity unchanged. m_isFollowed still starts false and is refreshed from teacher info, so it stays out of the bundle. UserDetailStudentFragment gets the same treatment, including its isknow and ishavecard flags. The activity currently calls ft.add, which would stack a new fragment on top of the restored one. It has to use replace so only one page occupies ll_user_detail_fragment.

A test should open 李强's page from the home grid and recreate the activity. It should then assert that the container has exactly one child and still shows his page content.